A camera picture slot made with the plain no-argument constructor, with no arguments bundle, does not come up usable: its camera button should still show. Fragments get made this way by hand and by the system on re-creation, so the slot must cope without arguments.

The camera fragment, SimpleCameraFragment, is built by the registration screens (profile picture, vehicle, bank account). It probably expects an arguments bundle from whoever creates it and reads values from it while it sets up its view. When the bundle is missing, getArguments() returns null. That likely makes the view setup fail, or leaves the capture button hidden. I still need to check which one it is. I don't want to force every caller through a factory method. The framework can still recreate the fragment through its empty constructor, and a bare instance is legitimate. So the fragment should treat absent arguments as defaults, and each value read from the bundle needs the same guard.

The test uses a plain FragmentActivity from Robolectric. It adds a bare instance to android.R.id.content, commits it with commitNow, and asserts that the view with id button is actually shown. Checking only that the button exists would not be enough. That keeps the test independent of the registration flow, and it can sit beside the existing driver registration tests.